The FeatureOption accessors are being renamed across the app. This class still calls FeatureOption.getValreriaMore(), which is the old name for the Valreria "more" link address. The call should use the accessor's current name so the class keeps building and the share-sample link keeps working as it does today.

In this preference, buildSampleIntent reads the configured link through FeatureOption.getValreriaMore(). It returns null when that string is empty, and the null intent makes a click on the link do nothing. The text-building code makes the same call a second time: the "more" link string is appended only when the configured address is non-empty and getCachedBrowserPkg() finds a browser. FeatureOption's accessors are going through a wide rename. Other callers are moving too, for example to isSupportVerifyName, isGpsSupported, isSellMode and isNfcRemoteLock. This getter's name becomes getValreriaMoreAddress, which describes what it returns more clearly.

I only swap the name at both call sites. The two checks have to stay in step, or the text could show a link that the click handler treats as empty. I keep the conditions exactly as they are: the empty checks, the browser check and the null return. A test should pin down that an empty address adds no link text and makes buildSampleIntent return null. With an address set and a browser found, the text should include the "more" link.